In the VTT order list, rows whose exchange isn't one of the recognised codes can show another order's exchange label, because rows are recycled. Separately, an initial trigger price containing a thousands separator like "1,250.50" crashes the row. Both should display correctly.

The exchange label in the bind code is set through an if/else-if chain on model.exch, ending with "M" mapping to "MCX", and nothing happens when none of the codes match. The views are reused through binding, so statusText probably keeps whatever the previous model set, and an unknown exchange shows a wrong label. The simplest fix is a final else that sets an empty string, so every bind writes the field. Hiding the view instead would need a matching visibility reset in every other branch, which I'd rather avoid.

For the fee text, initialTriggerPrice is a string that can carry commas, and calling toDouble() on it throws NumberFormatException. I'll strip commas before parsing, which keeps the existing isEmpty guard and the exchType "U" flag passed to formatDecimal unchanged. A value made only of commas would still fail, and that's an edge I'll leave. Tests should bind a model with an unmapped exch after one with "M" and expect an empty label, and bind "1,250.50" and expect it to format like 1250.50.